Several callback overrides in VipDetailActivity use placeholder parameter names like p0 and p1. This makes the ad failure handlers and the animation step listener hard to read. They should have meaningful names, with no change in behavior, so the code is easier to maintain.

In VipDetailActivity, two full-screen content callbacks override onAdFailedToShowFullScreenContent with an AdError parameter named p0. One callback is for rewardedAd and one is for rewardedInterstitialAd. An animation listener's onStep takes p0: Int and p1: Double. The names say nothing about what the values mean. I am renaming them to adError, frame and percentage. Kotlin override parameter names don't affect dispatch, so callers and behavior stay the same. The bodies don't reference these parameters, so nothing else in the methods needs touching. The existing LogUtils messages in the failure handlers still say "onAdDismissedFullScreenContent", which is misleading. Fixing that text would be a behavior change, so I'm leaving it out of this rename-only pass.

I chose frame and percentage for onStep from its types and the usual meaning of a step callback. I should confirm that against the listener's declaration. If the interface declares different names, Kotlin warns on a mismatch with named arguments, so matching the supertype's names is better. No test is really needed beyond compiling. The project probably has similar placeholder names in other files, and those are worth a look too.